Objects drawn through the buffered alpha path come out wrong. Pixels of the colour frame that are never drawn should be fully see-through, but they end up partly opaque. Where the mask frame leaves pixels undrawn, they pick up the colour frame's pixels instead of staying blank. When an animation's frames differ in size, a later frame is also composed from a cache sized for an earlier one. The wanted result is that each frame's transparency comes only from what its own colour and mask frames actually draw, for every frame of the animation.

Right now the composition path allocates pixelCache only when it is null. After that it keeps the buffer at the first frame's size, even when a later frame's clip[2] by clip[3] area is larger or smaller. It also calls dest.getGraphics() separately for setClip, setColor, fillRect and each drawFrame. Each of those calls starts with a fresh clip and colour, so the magenta fill probably does not land as intended. The mask pass draws straight over whatever the colour pass left, with no clear in between. Last, the transparency test compares the whole pixel to 0xFF00FF. getRGB probably returns the value with an alpha byte set, so that test never matches and undrawn pixels get the mask's alpha instead of zero.

My fix works in four parts. I reallocate pixelCache whenever its length differs from clip[2]*clip[3]. I take one Graphics from the back buffer and use it for the clip, the fill and both drawFrame calls. I refill magenta before drawing the mask frame, so the mask's undrawn pixels stay magenta rather than keeping the colour frame. I mask with 0xFFFFFF before comparing to 0xFF00FF. I could instead keep the calls to dest.getGraphics() and repeat setClip and setColor before each use. A single context is simpler and makes the shared state obvious.

Edge cases: a frame with the same size as the cached one should reuse the buffer. A real colour pixel that happens to be magenta will still read as transparent, which is the intended convention. The test needs to pin down three things. An undrawn border pixel such as pixelCache[0] ends up with alpha 0. An interior pixel takes the mask's alpha, 0x80 in the fixture. After switching frameIndex to a taller frame, a pixel beyond the old buffer length, for example row 36 at width 32, carries that frame's mask alpha of 0x40.